The account screen tests (login, registration, password reset, profile) sit on their own base class, with their own helper names, apart from the common test setup. The registration test also waits on real time with a fixed sleep of over a second just to see the code-resend countdown tick. And the countdown timer is only cancelled on the happy path of each test, so a failing assertion leaves it running into later tests. I want these tests on the shared base and helpers, with no wall-clock sleeps, and the timer always cleaned up, so the suite is faster and failures stay isolated.

Right now RegisterTest, ResetPasswordTest, LoginTest and ProfileTest extend AccountTestCase and use its vocabulary: logIn for driving the login screen, text(int) for resolving a string resource, and bare casts like ((TextView) x.findViewById(id)).getText().toString() wherever a label is read. LoginTest goes through RuntimeEnvironment.getApplication() for the application and builds list rows with getAdapter().getView(0, null, list). I want all of this on ClinicTestCase, whose helpers are login, string(int), text(view-or-activity, id), row(list, index), app() and an await(condition). Whether every one of those helpers is already in place there still needs a look before I switch; if any is missing, it belongs on the base class, not duplicated in each test. Renaming text(int) to string(int) also frees text for the view-reading helper, which makes the TextView imports go away here.

The timing problem is in aNewPatientRegistersAndCanLogIn. After tapping btnGetVerifyCode it sleeps 1100 ms and calls idle(), hoping one countdown tick has fired so the button reads tv_resent_msg with count + 1. That costs real time on every run and is fragile if ticks depend on the scheduler rather than the wall clock. What the test needs is that count in Activity_PA02 has dropped below 59, so I wait for exactly that condition through await, reading the field with ReflectionHelpers.getField. The assertion that follows stays as it is, since it reads count afterwards and compares against the button text.

Cleanup is the second issue. timerCancel is called inline, halfway through a test, and only if every earlier assertion passed. In registrationChecksItsFieldsInOrder it is called right after the click, and in ResetPasswordTest right after getting the code. I'd rather hold the screen in a field and cancel in an @After, guarded by a null check, so it runs on failure too. This is why the local screen variables turn into assignments to that field. In ResetPasswordTest the PA05 test keeps its own local Activity_PA05 screen, so the field stays null and the @After does nothing there.

Edge cases: in aRegisteredMobileGetsNoCodeAndTheTermsGateTheNextButton the code request is refused and no countdown starts, yet the field is set, so the @After will call timerCancel on an activity whose timer was perhaps never created. I need to check that timerCancel tolerates that, probably by null-checking its timer; otherwise teardown throws. Also, moving the cancel to teardown means the timer keeps ticking during the rest of registrationChecksItsFieldsInOrder; a tick only changes the button label, which that test doesn't assert on, so it should be harmless, but I'll keep it in mind if the refusal toasts start interleaving.

Beyond these two files, the same migration hits LoginTest and ProfileTest: logIn becomes login, text(R.string.x) becomes string(R.string.x), and the dialog taps in ProfileTest pass a resolved string, since tap on a decor view now takes text rather than a resource id. Unused imports such as DialogFragment, DatePicker and LinearLayout fall away with that. Once no test extends AccountTestCase, it can probably go.

The tests should still pin down the same behaviour: the resend label matches the current count after a tick, registration lands on PA03 and then P01 on the myInfo tab, refusals show the right toast and start nothing, and a reset password replaces the old one at login. The only behavioural difference I intend is test hygiene: no sleep, and a timer that is always cancelled.